BLE beacon judging builds a beacon record for each matched beacon, but nothing is ever saved or kept, so arrival detection by beacon produces no data. The class also needs to compile against the reworked config API for reading the rider ID.

Inside the per-beacon loop, execute fills a fresh beaconRecord: waybillId, riderId, operateTime, iotVersion, poiId and beaconDeviceType. It never puts that record into beaconRecords. The list therefore probably stays empty, the size() > 0 guard never passes, and saveRecords is never reached. I will add each record to beaconRecords at the end of the loop body, once every field is set. Beacons that are skipped earlier in the loop stay out of the list. When records exist, I will also append them to beaconData after saving, so whatever reads that collection sees the same records that were persisted.

The config no longer has getRiderInfo, so I read riderId through getRider(), which is how JudgeTask.getRiderId now reads it. Calling getRiderId() would also work, but matching the sibling code keeps things consistent. I will drop @Override on execute, as VBeaconJudgeTask does. The base class probably no longer declares execute in a matching form, and that still needs a look. A test should pin down two cases. A scan with one matching beacon saves exactly one fully populated record and grows beaconData by one. A scan with no matches never calls saveRecords.